CmpStatusRequest, like the other request classes, builds its SOAP status call against networking types and methods with opaque single-letter names such as `com.a.a.a.i`, `a()` and `b()`. It is hard to tell what each call does: which method supplies the body, which sets the content type, and which one cancels queued requests. The class should use the standard Volley API names instead, the same way the other request classes are being moved. The request's behaviour must stay the same, because the server and the response handling depend on it.

Today the status call creates a `com.a.a.a.i` with method code 1 and the `service.asmx` URL. It passes an anonymous listener whose `a(String)` logs under "921", then calls `getRequestQueue().a("CmpStatus_Req")` and parses the reply. The error listener's `a(com.a.a.r)` logs through `com.a.a.s.b`, forwards the error to `com.c.a.a_2.a`, closes the progress dialog and shows a message. The overrides `a()` and `b()` return the body bytes and "application/soap+xml". The retry policy is `RequestConfig.requestTimeout`, 1 retry and a backoff of 1.0F. Reading those names, they are Volley's: a POST `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `getBody`, `getBodyContentType`, `cancelAll`, `setRetryPolicy`/`DefaultRetryPolicy`, and `VolleyLog.d`.

I rename each piece to its Volley equivalent and leave everything it passes in and returns as it is. The method becomes `Request.Method.POST`, not the literal 1. For the backoff I use `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, which I believe is 1.0, so the retry behaviour should not change. That value is worth confirming against the library version in use. The "CmpStatus_Req" tag must stay identical in `cancelAll` and `addToRequestQueue`, as the comment says. I keep the `com.c.a.a_2.a(error)` call, since its purpose is unclear and it is outside this change.

Other code has to agree with these types, and I still need to check it. `AppController.getRequestQueue()` must return a Volley `RequestQueue`. `addToRequestQueue` must accept a `Request`. `basePage.getErrorMessage` must take a `VolleyError`. TokenRequest, TaskRequest, OfflineReportRequest and TopupReceiveRequest follow the same pattern, so they should be converted in the same way. A test should confirm that the request is a POST to the `service.asmx` URL. It should also check the body, the soap+xml content type, the tag, and the retry timeout and retry count.